Every controller helper names the parameters of getCommandsKeysOfControllerChannelByControllerTypeAndMode differently: mode, controllerType, controllerTypeKeyCode, param, deviceParams and so on. Some of these names hide the fact that the int argument is the controller mode. The overrides should use one consistent, accurate set of names, and their javadoc should match.

In SonoffRfBridgeHelper the override takes mode, channel and parameters. It returns the channel's command keys from getCommandsKeysOfChannel(channel, mode) when isChannelActivated(parameters, channel.getNumber()) is true. Otherwise it returns an empty LinkedHashSet. That behaviour is fine. The trouble is the naming, which differs across helpers. Elsewhere the int is called controllerType, controllerTypeKeyCode or controllerModeByteReal, which suggests a type code rather than a mode. I settle on controllerMode, channel and params, since several helpers already use channel and params. I apply them everywhere, including Leakage100Helper and the energy filter helpers, which ignore params.

This is a pure rename, so no logic changes. In this file the javadoc @param tags have to follow the new names, or doc tooling will flag them. I still need to check the comments that mention the old names, and SonoffRfBridgeIrHelper's note still says "param". Argument names don't affect Java overriding or callers. Existing tests should pass unchanged, and a test only needs to confirm that an inactive channel still yields an empty set.